RoomRedPacketDialogFragment shows itself by building a fragment transaction through library-internal members of BackStackRecord whose names are unclear. This is brittle and hard to read. It should show the dialog through the public FragmentManager transaction API, with the same behaviour.

Today the show override returns early if the dialog is already showing. Otherwise it constructs a BackStackRecord directly from the manager and sets a field named p to true. It then calls doAddOp with container id 0, the fragment, the tag and an op code of 1, and finishes by calling h(). The names p and h are unclear, and reaching into these internals couples the class to the fragment library's implementation details. Going by the existing comment, container 0 means adding without a view container.

The public equivalents are beginTransaction, setReorderingAllowed(true), add(this, tag) for the no-container add, and commitAllowingStateLoss. I read p as the reordering flag and h as an allowing-state-loss commit. That reading is inference, so I want to confirm it before relying on it. The early-return guard stays as it is. After the switch, the BackStackRecord import is no longer needed. RoomRedPacketRuleDialogFragment uses the same pattern and gets the same treatment. A test should check that show adds the fragment under the given tag without a container, and that a second call while the dialog is showing does nothing.